The comments in the page dialogs test class are hard to follow on their own. The section headers carry numbers ("1.", "2.", and so on) that assume some outside outline, one comment points readers to "the report", which the file does not supply, and several comments describe values as "wiped" without saying what that means. A reader cannot tell from the file alone what these refer to. The comments should stand on their own, describe the values plainly (empty or hidden strings), and match the terms used elsewhere in the project. Test behaviour must stay exactly the same.

PageDialogsTest groups its tests under comment headers: JavaScript alert and confirm, Geolocation prompt (X5), Page permission requests, Full-screen video, and Permission denial. Each currently carries a number from 1 to 5, as if it mirrored an outline kept somewhere else. Inside answerGeolocation, the comment on answers.clear() ends with "see the report". The comments in pagePermissionRequestIsGrantedOnX5 (the name of the permission to ask for), fullScreenVideoOnX5 (X5's orientation names) and deniedPermissionsOfferSettingsAndAskAgain (the settings action) call those values "wiped". None of these references can be checked from the file, so a reader is left guessing.

The numbering adds nothing because the headers already name their topic. It also goes stale whenever a section is added or moved. I drop the numbers and keep the titles. The trailing "see the report" can go as well. The rest of that comment already gives the reason for answers.clear(): the SDK's own answer through super has granted already, so the list is cleared before the dialog button is clicked. The word "wiped" suggests something deleted, but the code says otherwise. ChromeClient.decode("") and ActionClickListener2.decodeString("") show that these are empty strings passed through the code's own helpers. So I call the permission name and X5's orientation names "empty hidden strings", and the settings action "a hidden string". For the settings action I leave out "empty", because that comment is about what the helper returns for it, not about the empty input. That wording describes what the assertions work with without claiming more than the code shows.

I could rewrite these comments more fully, but the surrounding sentences already explain each test's intent. For example, the setting "" matches both orientations, so the video starts in portrait and the hide restores landscape. Only the vocabulary needs fixing. I leave the encoded literals passed to JsBridge2.decodeText and the other decoders untouched, since they are test data and not prose.

This is comment-only work: no assertion, helper or literal changes, so the existing tests should pass exactly as before, and nothing new needs pinning down. Running the suite is just a check that no code was touched by accident. Other files probably use the same "wiped" or numbered-section wording, so I should look through them and apply the same terms, keeping the project's comments consistent.